The audio list screen has several small but visible faults. The share button keeps offering the track that was playing when the menu was first built. Reopening the screen restarts the current playlist from the first track even while it is already playing. A missing track yields a dangling "listening to" phrase instead of nothing. The elapsed-time display can stay hidden after the progress timer stops. Track info can crash when no playlist is loaded, and teardown can skip the playlist save or leave a pending service bind in place. These should all behave correctly.

Several separate faults sit in this activity, and I want to fix them together because each is small. The first is sharing. In onCreateOptionsMenu the ShareActionProvider is a local variable, and its intent comes from createShareIntent once, when the menu is built. setTrackTitle updates trackTitleView when the track changes but never touches the share intent, so the share text stays stale. I will keep the provider in a field and have setTrackTitle renew its intent whenever the field is set. Calling invalidateOptionsMenu on each track change would also work, but it rebuilds the whole menu and replays the refresh and progress logic for no reason. The menu comment needs updating so it no longer says the text is computed only once.

Next is the "listening to" label. buildTrackLabel always wraps the label in the listening_to string, so an empty label, such as the one a null item gives, produces a phrase with nothing after it. When the label is empty I will return an empty string and leave the format untouched otherwise, and I will reword the Javadoc to match. Since the label starts as UNTITLED_TRACK, an item that exists but has no title still falls back to its URI as before.

The refresh check in the service connection path reads hasTrack() || (isPaused() && !isPlaylistMatch). Any active service restarts at track 0, even on the same playlist, which contradicts the intent that playback on this playlist is left alone. The corrected condition is !isPlaylistMatch && (hasTrack() || isPaused()), meaning only a different playlist that is playing or paused gets replaced. refreshPending is still cleared whether or not anything plays. A test should confirm three cases. A service playing the same playlist is not restarted. A service paused on the same playlist is not restarted. A service playing or paused on another playlist starts at 0.

stopProgressTimer only stops the timer. The timer probably toggles timeCurrentView while running, so stopping it can leave the view invisible. I will set timeCurrentView back to VISIBLE when stopping. This needs a null check on the view, and with that check the timer is stopped only when the view exists, which I should keep in mind when testing a screen whose layout lacks that view.

In the track info task, playlist.getFolder() is called without a null check even though playlist can be null elsewhere. With no playlist, treating the folder as null makes the asset path the bare item URI, which matches the existing "no folder set" branch.

Teardown has two issues. The save guard calls isSavingOrExpanding, but its comment says the save must not overlap a load or expansion. The manager's isLoadingOrExpanding is probably the matching check, and I need to confirm it exists with the same signature. Unbinding only happens when serviceBound is set, so a bind requested but not yet connected is never released. Unbinding when bindRequested is set too covers that case. I still need to look at the rest of the block to make sure bindRequested and serviceBound are reset consistently afterwards. Tests should cover rotating or leaving the screen before the connection arrives, the share intent after a track change, and the empty label returning "".